The admin-screen Robolectric tests each extend a base class local to that test package, so the fake-server plumbing and view helpers cannot be reused by tests in other packages. The wanted outcome is that these tests, and tests elsewhere, share one common base.

Right now AddParkingCouponsActivityTest and its sibling admin tests extend AdminScreens. That base probably supplies the fake `server` with its tables, `settle()`, and view helpers such as `text`, `click`, `row` and `count`. Because it sits in the activity test package, other packages would have to duplicate it. I want to move that support into a shared base in `com.example` and have every admin test extend it. Each test needs the new import and the changed `extends` clause. The pickDate static import from AddOwnerInfomationActivityTest stays as it is.

Other test files call `count(activity, R.id.recyclerview)`. The shared base names that helper `rows`, so those call sites have to switch. This file's body needs no other edits, provided the shared base still offers the helpers it calls under the same names. I still need to check that. The tests' existing assertions against the fake server should keep passing unchanged. That is the check that the move kept the behavior.